When there are no saved cities and the user backs out of the location-permission screen, the home screen opens city search twice, stacking a second copy on top of the first. After the cancel, city search should open exactly once, and later returns to the home screen should still prompt as before.

Today, when the permission screen comes back without RESULT_OK, `ThirdFragment.onActivityResult` writes "ok2", shows the toast and starts `QueryCityActivity`. The fragment then resumes and `loadCities` runs again. The city list is still empty and "ok2" is now set, so it starts city search a second time. The existing test misses this because it delivers the result without pausing and resuming the controller.

I'll have `onActivityResult` set a flag just before it starts city search. `loadCities` skips the empty-list prompt while the flag is set, then always clears it, so only the resume straight after the result is suppressed. A user who returns later with still no cities gets city search again. The test should pause, deliver the cancel, resume and idle the main looper. It should then check the toast, "ok2" and one `QueryCityActivity` start, and assert there is no further started activity.